The outline text view sometimes keeps painting its old text after the text is changed, especially when the new text fits the same size. Setting it to empty text can leave the previous words on screen. The view must always show its current text.

The view draws a staticLayout in onDraw, but that layout is only built in onMeasure. When setText leaves the view's dimensions unchanged, for example with a fixed width and the same line count, TextView probably skips a new measure pass. onMeasure then never runs, and onDraw repaints the stale layout. The empty-text branch in onMeasure also returns early without touching staticLayout, so the old layout survives there too.

Building the layout inside onDraw is one option, but it would allocate during drawing and duplicate the measuring logic. Instead I will override onTextChanged, call super, and then requestLayout so every text change reaches onMeasure. In the empty branch I will set staticLayout to null so nothing stale is drawn. I still need to check that onDraw handles a null staticLayout. A test should change the text to another string of equal size and confirm the new string is painted, then set it to empty and confirm nothing is painted.